The list of new followers is built from the wrong load. Each time the following list is reloaded while an archive exists, the people in it are flagged as new and appear under follow requests. People who newly follow the account are never flagged, because only the following load checks against the archive. The followers load should do this instead: once followers from an earlier session are archived, anyone who shows up in a later followers load should be archived as new. The follow requests screen should then list those new followers, and the following load should simply store followings.

In UserDao today, replaceFollowings, not replaceFollowers, is the replace method that touches the archive. It reads getAllArchived once, before the loop. It sets oneTimeLoadFollowing to true only when the archive is not empty and the flag passed in is true. Each user is inserted, and a -1 result means the row already exists, so only the following flag is updated. A UserArchived row is then written with that oneTimeLoad value, and an existing entry is reset to not archived with oneTimeLoad false. replaceFollowers only inserts users or updates the follower flag. The archive-and-mark-as-new step therefore hangs off the following list, and observeFollowRequests, which the app treats as new followers, ends up showing new followings.

The fix I want is to move that archive step to the followers load, so a follower who was not there in the earlier load comes out as new. The smallest change keeps both method names and their call signatures. replaceFollowers becomes the method that archives and sets the follower flag on existing rows. replaceFollowings becomes the plain loop that sets the following flag. I keep the point at which the archive is read, so users inserted in the same call don't flip the flag for the rest of the batch. I also keep the reset of existing archive entries, so a returning follower is not reported as new. The first load, with an empty archive, marks nobody as new. The comments need to name followers rather than followings.

Both names now map to different behaviour, so every caller of replaceFollowers and replaceFollowings in the repository needs a look. A caller that relied on the old following-side archiving will now only store followings. The repository test's comment also assumes the blockers load archives the followers first. With this change the followers load probably does that, so its assertion should count getAllArchived instead of getArchivedUsers.

In this database test, fay goes through replaceFollowers as a follower after eve is archived. The test should then pin these results: getFollowers is ann, bob, fay; getFollowings is ann, cat; observeFollowRequests returns only fay; observeArchivedUsers still returns eve, who comes only from insertArchivedUsers. The derived lists move too. Those who don't follow back become only cat, those not followed back become bob and fay, and the mutual sample becomes ann, bob, fay. Several assertion comments mislabel which list is which, and I'll correct them.